Several activities use terse throwaway local names such as view2, s, n, y_1 and dp8. They make the WebView callbacks and bitmap code harder to follow. I want descriptive local names throughout, with no change in behaviour, so the code is easier to read and review.

In CaTT's WebView client, the no-internet branch inflates R.layout.nointernet into a local called view2 and passes it to builder.setView. In onPageFinished, view.getTitle() goes into s, which is then compared with "Student Zone-Login" and "Error Page". Neither name says what the value is. Renaming them to dialogView and title makes the session-timeout check read as what it is. The same pattern appears in FeeStructure, Results and SeatingArrangement, so they get the same pass, and dialogView is shared where the same nointernet dialog is built.

This is purely a rename. The string literals, the equals comparisons, the Toast text and the listener wiring all stay exactly as they are. The only risk is a clash with an existing local or parameter in the same scope, or a missed use site. The onPageFinished parameter is already named view, so I avoid reusing that name. Whatever tests exist should behave identically, and a compile check is the real verification.